The edit-profile screen still reaches its views and view model through the old base-class accessor names, `viewBinding` and `viewModel2`. The fragment base classes are moving to one shared naming for these members, and other fragments are already being switched over. Once the old names go away, this screen stops compiling. The wanted outcome is that it builds against the unified names and behaves exactly as before. That covers the picture count label, the age and gender pickers, nickname focus, Finish enabling, keyboard scrolling and the save flow. Nothing the user sees should change.

Today this fragment extends `TopPmFragment<StatusViewModel, FragmentEditBinding>` and reaches everything through `viewBinding` and `viewModel2`. Click routing in `getClickableViews` and `onSingleClick` compares the clicked view against binding fields. The Finish branch builds a `SaveProfileSuspend` from the nickname, age, mood and gender. `observeViewModel` wires the title, message, error and flag live data to their observers. Keyboard handling scrolls `contentLay`. The save callback reads `fragment.viewBinding.tvAge`, `etNickName` and `etMood` only when the result arrives.

The need is the shared rename. The view-binding accessor becomes `binding` and the view model becomes `mViewModel` across the fragment base classes. The same move shows in other fragments: `ActiveHuntFragment` goes from `viewModel` to `mViewModel`, and `HMDFragment` from `viewBinding<...>()` to `binding<...>()`. This screen used its own odd name, `viewModel2`. It has to land on the same `mViewModel` so every subclass reads alike. I keep the change purely mechanical. Reworking how the view model is created or how clicks are routed would mix behaviour changes into a rename and make it harder to trust.

One spot needs care. Three functions open with a local alias that becomes `val binding = binding`. As far as I know, a Kotlin local is only in scope after its declaration, so the right-hand side should resolve to the inherited property and not to itself. I want the compiler to confirm that. The alias then adds nothing, and I could drop it. Keeping it spares the bodies of `initViews`, `updateFinishState` and `updateSvipVisibility` from edits and keeps the change a straight rename. If the shadowing warning turns out noisy, removing the alias later is trivial.

The save callback reaches into the fragment from outside, through `fragment.binding`. So the renamed accessor must be visible to that callback, just as `viewBinding` was. If the base class narrows visibility during the rename, that line breaks. I still need to check how `TopPmFragment` declares it. The behaviour stays as it is: values are read when the result arrives, not when Save is pressed, and the `toInt()` on the age text still throws if that text is not numeric. Likewise, the `it.parent as ViewGroup` cast in the keyboard handler still throws when the focused view's parent is not a `ViewGroup`. I leave both alone here.

The other code to touch is whatever still uses the old names. That means the base classes themselves and the rest of the fragments, some of which are already being converted. `SPX2Fragment` also loosens `videoReady` from private in the same sweep, probably for a similar outside access. A project-wide search for `viewBinding` and `viewModel2` after the change should turn up nothing left in subclasses.

For testing, the compiler does most of the work, and the rest is a behavioural smoke check. `tvPicCount` should still show "(n/7)" on load and after `refreshPictures`. Tapping age should open the dialog seeded with the current age and write the chosen value back. Tapping the nickname row should focus the field and raise the keyboard. Finish should enable and disable as `updateFinishState` decides. A successful save should store the nickname, age, mood and gender and show the success toast. Showing and hiding the keyboard should still scroll `contentLay` and reset it to zero.